The search value handler misbehaves in three situations. Range searches on decimal fields lose precision because the bounds are parsed as single-precision numbers. A user or group condition (including "Created By" and "Last Modified By") throws an exception when no search condition value is submitted. An enum check throws when the property type has no enum type attached. Searches should keep full decimal precision and handle a missing value or a non-enum property gracefully instead of failing.

For a range condition where pType.getDataType() is 2, the code currently calls Float.parseFloat on searchLowValue and searchHighValue. Decimal values stored with more precision than a float can hold get rounded, so the range boundaries can drift. I'll parse them with Double.parseDouble. This assumes rangeCondition's setters accept a double. The integer branch already matches its type, so it can stay as is. I should check how the range value is consumed downstream, in case something there expects a Float.

In the user/group branch, attrList.getValue("searchConditionValue") can return null, and the next statement calls split("\\$;") on it, which throws a NullPointerException. Rejecting the request would be one option, but defaulting to an empty string is the smallest fix. It lets the existing loop over userNames run over an empty token. I still need to confirm that the loop tolerates an empty name without doing a bad lookup.

In the enum lookup, propertyType.getEnumType().getValues() fails when getEnumType() returns null. The code right after it already guards on enumValues != null && !enumValues.isEmpty(). Letting enumValues be null when there is no enum type therefore falls into that existing path, with no new branch needed. A null propertyType would still fail, but that is a separate issue I'm not addressing here.

Tests should cover three cases:
- A decimal range whose bounds don't round-trip through float keeps their exact double values.
- A missing searchConditionValue for "Created By" doesn't throw.
- A property with no enum type takes the empty-enum path.